The telephony function handlers report their result to the server as the bare integers 10 (handled successfully) and 11 (failed). Those numbers mean nothing to someone reading a handler such as the mute client function, and they are easy to mistype. The handlers should express success and failure through names the server defines, so the meaning is clear and kept in one place.

The mute handler's execute returns 11 in three cases. One is a null JSON payload. Another is a JSONException while reading the enable argument. The third is when root.getJSONResponseForRadioOn() gives back a non-null response, which the handler sends before bailing out. After calling LowLevelTILAudio.mute and sending the reply, it returns 10. The same 10/11 pattern recurs across many client and notification handlers, and some even document "returns 11" in comments. The values are implicit protocol between the handlers and whatever in TelephonyServer consumes them.

I will use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and leave every control path unchanged. They live on TelephonyServer rather than in AbstractFunction because the server is the one interpreting the codes, and every handler already references TelephonyServer for its logger. The constants must keep the exact values 10 and 11, because the caller probably still compares numerically. Every other handler, including those that hold the code in a local variable such as resultCode or rc, has to be converted too. A test should check that the mute handler returns the error constant for a null payload and the OK constant on success.